The factory that builds an EventDispatcher is written against opaque type names such as a_2, b_2, e_2, x_2, d_2 and A1.b_2. It is hard to tell what each of its five providers supplies. The class no longer matches EventDispatcher and the sibling factories, which are moving to the real transport runtime types. I want this factory to declare its inputs and its interface with those runtime types: the standard provider type, the runtime's factory interface, the backend registry, work scheduler, event store and synchronization guard. Callers and readers should see what is wired in, and the code should keep compiling alongside the updated dispatcher.

Today EventDispatcherFactory implements b_2<EventDispatcher> and holds five fields of type a_2<...>. It has one field each for Executor, e_2, x_2, d_2 and A1.b_2. Its get() calls newDispatcher with whatever each provider returns at that moment, so every call yields a fresh EventDispatcher. The static create and newDispatcher helpers carry the same opaque types. None of those names says what the collaborator is. The only way to learn it is to trace each one to where it is declared.

The need comes from EventDispatcher itself. Its constructor now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, in that order, and it implements Scheduler. The neighbouring EventStoreFactory and ConfigFactory now use javax.inject.Provider and the runtime's dagger Factory. If this factory keeps the old names, it either stops lining up with the dispatcher's signature or leaves one odd class in the package. So I map each type across directly. a_2 becomes Provider, b_2 becomes Factory, e_2 becomes BackendRegistry, x_2 becomes WorkScheduler, d_2 becomes EventStore, and A1.b_2 becomes SynchronizationGuard. The imports change to match.

I could also take the chance to rename the fields and parameters. storeProvider actually supplies a WorkScheduler, writerProvider an EventStore, and schedulerProvider a SynchronizationGuard, so the names read oddly next to the new types. I keep them as they are for now. The EventDispatcher constructor and EventStoreFactory use the same parameter names, and renaming them in one place only would make the package less consistent, not more. A rename belongs in its own pass across all of these classes. The class comment about five providers stays accurate.

The main risk is argument order. get(), create and newDispatcher must keep passing executor, registry, store, writer and scheduler positionally, in the order the dispatcher constructor expects. With distinct types, a swap would fail to compile, just as it would with the old types. Behaviour does not change. Each get() still calls every provider once and constructs a new instance, and nothing caches. Any other code that calls create or newDispatcher with the old types will need updating. That still needs a look across the project.

A test should build the factory through create with stub providers for each of the five types. It should check that two get() calls return distinct EventDispatcher instances and that each provider is queried on every call. It should also check that newDispatcher hands its collaborators straight to the dispatcher. That pins both the wiring and the no-caching behaviour.